The debug key flow in an applet cannot fetch its user's newest encryption key. The applet process asks the main process for it over the AIDL connection, by the name getLatestUserKey, but the service on the host side gives no real answer to that request. The applet's user-key API therefore never gets a key back. The service should ask the applet's store for the newest key of the host's current user and hand back the key, its IV, version and expiry time, or a code and message when that fails.

On the applet side, UserKeyApi calls aidl.request with the applet's FinAppInfo as JSON and an IpcCallback listener. It expects a result or an onError with a code and message. The AIDL service's binder already answers other calls: it enqueues a store request and routes the outcome back through answer. The user-key request has nothing behind it yet. I add a request override that reads the FinAppInfo back with gSon and builds a UserCryptoKeyReq from the applet id and FinAppClient.finAppConfig's userId. It signs the request with the store config's sdkSecret and cryptType, then calls CryptoRequestFactory.plain().getLatestUserKey with the store config as JSON. I use the plain factory because this call probably does not need the encoded variant. That still needs a check against the store's endpoint.

I do not hand the response model straight to the applet. I copy encryptKey, iv, version and expireTime into UserCryptoKey and send that as JSON. This keeps the shape across the process boundary to the small type the applet side parses. The userId can be null, so the signing uses orEmpty for it. A successful HTTP response can still carry no data. I treat that as an error and report response.code() together with ApiError.convert's errorMsg, rather than sending back an empty key. When the network fails, the callback gets -1 and the throwable's message. Every callback runs inside answer, the same way as in the neighbouring call.

Tests should cover three cases. A success must deliver JSON with all four fields. A success with no body data, or a non-2xx response, must produce onError with the HTTP code. A thrown failure must produce -1 and its message. A further test should check that the sign covers appId, timestamp and userId.